Clean up redundant code and needless boxing in the memory game activity: it nulls the cards array right before reassigning it, and it wraps list indices in explicit Integer objects when reading pair ids. These add noise and, for the index, risk the wrong List overload. Behaviour should stay the same.

In newGame, cards is set to null and then immediately given a fresh int[COL_COUNT][ROW_COUNT]. The null step does nothing, so I drop it. In the pair-picking loop, CsvData.list.get(new Integer(j)) boxes the index. If list is a List of Integer, that call should resolve to get(int) through unboxing and behave like get(j). But it reads as if it might be a lookup by value, and an Integer argument is exactly what would pick remove(Object) over remove(int) on a list. Passing the plain int j states the intent and avoids the allocation. I also drop the extra parentheses around CsvData.list.

The loop is otherwise unchanged. It still scans from i and skips ids already in idst, and the existing comment still requires at least size / 2 distinct values. Sibling activities get the same kind of cleanup: a duplicate getDefaultDisplay call, redundant casts, and new String copies. A test should check that the same pairs are chosen for the same list.